The registration screen has several robustness problems. Location tracking starts only when the app does not hold the location permissions, which is backwards. Returning from the camera can crash if the picture-chooser popup no longer exists. Tapping "send code" during the countdown can fire a second captcha request. In the second step, submitting without a token, for example after skipping step one in ID card mode, goes straight to captcha verification when it should send the user back to choose a region. The countdown also keeps running after the screen is closed. All of these should behave correctly.

In onCreate the check around application.startLocation() is inverted. It calls startLocation when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, so location starts only without permission and never with it. The fix is to require both permissions to equal PERMISSION_GRANTED, joined with &&. A user who has denied the permissions then gets no location start at all. Whether the screen should also request them is probably a separate question, and I leave it alone.

For request 1002, onActivityResult reads chooseView.getTakePictureFileList() directly. If the activity was recreated while the camera was open, chooseView may be null and the call throws. I guard for null and let the null list fall into the existing "获取图片失败!" toast path, so no new error handling is needed.

On send_message the only guard is time == 0. I can't rule out time reading 0 for a moment while a countdown message is still queued on handler, for instance at the point where the countdown restarts. Adding !handler.hasMessages(1) is cheap and closes that gap. I'm assuming message 1 is the countdown tick, and the handler body needs a look to confirm that. The same handler keeps posting after the activity goes away, so an onDestroy that calls removeCallbacksAndMessages(null) stops it touching dead views and holding the activity.

The submit branch of step two calls checkCaptcha, and a success there goes on to createUser, even when token is empty. I want to stop before the network call, switch oneStep to visible and twoStep to gone, and show activity_company_register_2_tips2. I still need to confirm that this string resource actually asks the user to pick a region. Doing the check on the client avoids a captcha round trip that is bound to end in a failing createUser.

Tests should cover these cases: startLocation runs only when both permissions are granted; a 1002 result with a null chooseView shows the toast without crashing; send_message is ignored while message 1 is pending; submitting with an empty token returns to step one and makes no checkCaptcha call; and no handler messages remain after destroy.